The "today's pregnancy prep" mandatory-check page (JinriBeiyunBizuojianchaActivity) is a near-complete copy of the pre-pregnancy check page. Its back button, pressed-state colours on the start button, "don't remind again" confirmation and module-close request are all duplicated line for line. Only the layout and the page the start button opens differ. Any fix to the shared behaviour has to be made twice, and the infertility and phone-binding pages are meant to follow the same pattern. The mandatory-check page should share the pre-pregnancy page's behaviour and keep its own layout and its own destination, BizuoJianchaActivity.

Right now JinriBeiyunBizuojianchaActivity extends BaseActivity directly. In onCreate it sets its own layout via getLayoutId(), finds the ensure, back, noremind, top and btn views, and reads the "id" and "position" extras. It then wires the listeners itself. Touching the ensure layout swaps between tdround_bg_focus and tdround_bg and recolours the two text views. Back plays the button sound and finishes. Ensure starts getEnsureIntent() and finishes. The "don't remind" button opens a DeleteDialog. Confirming it posts to the v2/preg/{id}/close endpoint, then refreshes TodayBeiyunActivity's list at the stored position and finishes. JinriBeiyunyunqianActivity does the same work for the pre-pregnancy page. The only real differences are the layout and the start button's target.

The cleanest fix is to make the pre-pregnancy activity the base and let this page override only what differs. The parent currently builds its KeshiList intent (dept "fuchan") inline in the ensure click handler. I'm pulling that into a protected getEnsureIntent() on JinriBeiyunyunqianActivity and having the click handler call it, so the pre-pregnancy page behaves exactly as before. This page then just marks its existing getEnsureIntent() as an override returning BizuoJianchaActivity. Everything else can go: the fields, initView, initData, initListener, noremind, the empty initContentView and the onCreate.

The layout is the awkward part. I could add a layout hook to the parent's onCreate. Instead I'm overriding setContentView(int) here so it always passes getLayoutId() up to super, whatever id the parent asks for. That keeps the parent untouched apart from the intent hook, and it matches how YjpingceReport is being reworked on top of ByYingyangReport. The cost is that every call to the int overload from this activity gets redirected. That is fine as long as nothing in the hierarchy sets a second layout; BaseActivity's setup probably doesn't, but that needs a look. getLayoutId() must stay a plain constant lookup, because it now runs inside the parent's onCreate before any subclass state exists.

Edge cases depend on the parent matching what this page did before. Its findViewById calls must use the same ids (ensure, back, noremind, top, btn), or this page's layout will hand it nulls. I need to check the parent's lookups against this layout. The parent's noremind already builds its request with HttpClient.getRequestParamsUser(). It probably hits the same close endpoint and refreshes the list the same way, and it should read "id" and "position" from the same extras. I want to confirm both, plus the back-button sound, before relying on it.

The class comment now says the page is the pre-pregnancy page with a different layout and destination, and that the infertility and phone-binding pages follow it. Those two probably extend this class and override getLayoutId() and getEnsureIntent(). They need checking so they still compile now that the fields and private helpers are gone. Anything that used to reach into this activity's removed members would break as well. Alongside this, YjpingceReport, ByYingyangReport (with a getReportApi hook) and the Call bean extending Doctor get the same kind of deduplication.

A test should open this page with "id" and "position" extras and check the following. The mandatory-check layout is shown, not the pre-pregnancy one. Tapping ensure starts BizuoJianchaActivity and finishes. Back finishes. Confirming the dialog sends the close request for that id and refreshes the list at that position. Run against the pre-pregnancy page, the same test should still see KeshiList launched with dept "fuchan".